The Compose UI code refers to modifiers through the unclear type p0.f_2 and reaches the empty starting modifier through p0.f_2.a_2.u. This makes layout code, such as the feed category row, hard to read and review. Modifiers should be written with Compose's own Modifier type and Modifier.Companion everywhere, with the same padding, sizing and behaviour as today.

In CategoryRowItem, the lambda that draws a category row builds a full-width modifier by calling l0_2.f on p0.f_2.a_2.u. It then applies 16 padding above and below through d.a_2.D. Both locals are typed as p0.f_2, so a reader cannot tell they are modifiers without tracing the type. I plan to type these locals as androidx.compose.ui.Modifier, start from Modifier.Companion, and add the import. The arguments stay exactly as they are: 0.0F with mask 1 for the width call, and 0, 16, 0, 16 with mask 5 for the padding. I am changing only the names, not moving to fillMaxWidth or padding calls. Swapping the helpers as well would risk changing behaviour while the mask semantics remain unverified.

The same rename has to be made in PodcastSectionKt, PostTopKt, ImageContent and MainScreen. Where a chained call .f(...) is used, it becomes then(...). These files must stay consistent, or the helper signatures probably will not type-check. A test should check that the row still fills the full width with 16 padding above and below.